The block view factories still take a `StyleContext` as their fourth argument and read its `barClass`. The tornado library now describes bar styles with its selector factory. The header factory, and the other block factories, should accept that selector type and check its selector class instead. The point is that they can be wired to the library's selector styles again, with the same matching rules as today.

Right now HeaderBlockViewFactory is a function object over (LayoutInflater, ViewGroup, TemplateFactory<*>?, StyleContext?). It accepts a block when the template's holderClass is one of the card holders listed, and when styleContext?.barClass is null or TabBar. Because `let` runs even on a null receiver, a missing style context passes, and so does a missing bar class. The header is centred for EmptyCardView and CoverItemView, and start-aligned for the others. StyleContext is the only thing tying this factory to the old style package. The library now exposes fr.m6.tornado.selector.factory.SelectorFactory with a selectorClass, so I am switching the parameter type and the property read. I am not adding an adapter layer, because most sibling factories take the same function signature and have to move with it.

I keep the parameter name styleContext so the bodies change as little as possible. The null-or-TabBar rule stays exactly the same. The others move in step: TabBarBlockViewFactory, the header variants, and HeroBlockViewFactory, which still accepts only a null selector class. HeaderOnly and CenterHeader also switch to `holderClass`. Tests should cover a null factory, a TabBar selector, and some other selector class, which should yield EmptyBlockView.